The list adapter has picked up several awkward Kotlin idioms. It uses `map` purely for side effects and stores the unused result in a throwaway `var ans`. It writes if/else chains that test the same boolean twice, as in `if (x) … else if (!x) …`. It also creates single-use locals for things that could be used directly. Behaviour is fine, but the code produces lint warnings and misleads readers. For example, `else if (!x)` suggests a third case that cannot happen. I want the adapter cleaned up to read idiomatically, with no change to what it displays or how selection works. The wider cleanup in the activities also touches other files.

Today `setData`-style code clears `selected` and then runs `newData.map { data.add(it) }`, keeping the resulting list of booleans in `ans`, which nothing reads. `getSelectedRows` does the same thing with `selected.map`. The view-binding code branches on `japanese`, `chkExistStamp` and `chkSelect`, and each time it writes the second branch as `else if (!flag)`. The mark-icon loop copies `holder.markIcons` into a local `mark` only to index it once. The enable state is first put into `ans` and then passed to `setEnable`.

Because the conditions are plain non-null booleans, `else if (!flag)` can never be false when it is reached, so a bare `else` is exactly equivalent. For bulk insertion I'll use `data.addAll(newData)`. It appends in the same order as the per-element `add`, and it builds no intermediate list. In `getSelectedRows` I'll switch to `forEach`, because the body is a side effect. I considered replacing that whole function with `selected.map { data[it] }`. But the return type is `ArrayList<Int>`, and a mapped `List` would need converting, so `forEach` into the existing list keeps the signature intact. The remaining temporaries just get inlined: `holder.markIcons!![it] = mkIcon` and `icon.setEnable(stationData.flgs[i] != 0)`.

Edge cases to watch: `addAll` on an empty `newData` is a no-op just like the old loop, and `notifyDataSetChanged` still runs afterwards. The `!!` on `markIcons` keeps the same failure mode it had through `mark!!`. In the toggle code, `selected.remove(position)` still removes by value, which the existing comment documents, so that branch only changes from `else if` to `else`. `getSelectedRows` still throws if a selected index is outside `data`, just as before.

Alongside this, the detail and main activities get similar tidying. That covers redundant `toInt()` calls on mark-list entries, `var` to `val`, and collapsing a `when` over `isJapanese` into an if-expression. Those are handled in their own files. For tests, I'd pin down three things. First, setting new data replaces the contents in order and clears the selection. Second, `getSelectedRows` returns the `data` values for the selected positions in selection order. Third, toggling a position twice leaves it unselected. A rendering check that the title colour follows `existStamp`, and that the title and state text follow `japanese`, would confirm the branch rewrites are neutral.